The generated XMLBeans classes call generatedSetterHelperImpl with bare literals, (short) 1 and (short) 2, to pick the helper's mode. Nothing at the call site says what those numbers mean, so every setter needs a comment explaining that 1 is single-element mode and 2 is array-item mode. A wrong digit would compile without complaint. The calls should name the mode being used, so readers see at once whether a setter overwrites or appends the first element or replaces an existing indexed item. That naming should be the same in every generated type.

Today each generated setter ends in generatedSetterHelperImpl(value, QNAME, index, kind), and kind is a cast short literal. Single-element setters such as setShareClassSecurityType, setCapitalGain, setTISEU and setScopeType pass index 0 with (short) 1. Indexed setters such as setPriceArray and setExtraPricesArray pass i with (short) 2. The meaning lives only in comments next to some calls. Those comments say kind 1 overwrites the existing element or appends one when none exists, and kind 2 requires the element at i to exist and otherwise throws IndexOutOfBoundsException. Many calls, like setCapitalGain, have no comment, so the number is opaque there.

The root issue is a magic number standing in for a mode choice. XMLBeans' XmlObjectBase probably exposes named short constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM; I still need to confirm they exist in the library version we build against. Referencing them makes each call self-describing. I use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase form rather than adding an import, for two reasons. It keeps the change local to each call. It also avoids touching import blocks that differ between files: some classes extend XmlComplexContentImpl through an import and others through the qualified name. Declaring our own local constants in each Impl would duplicate the library's definitions and could drift, so I don't want that.

Behaviour must not change. Each literal 1 maps to SINGLETON and each 2 maps to ARRAYITEM, with the index arguments left as they are. A swapped mapping would silently turn a singleton setter into one that throws on an empty list, or the reverse. So I'll check every replacement against its index argument: 0 goes with singleton, and the index parameter i goes with array item. The existing comments stay. They still explain behaviour and now agree with a readable constant.

The same pattern appears across the other generated Impl classes. These include AssetMasterCountryDETypeImpl, PerformanceTypeImpl, PortfolioTypeImpl and FutureTypeImpl, including their nested types. All of them need the same treatment so the code base is consistent. A search for "(short) 1)" and "(short) 2)" on generatedSetterHelperImpl calls should turn up no remaining cases. Nothing else in the signatures changes.

For tests, I want behaviour pinned per mode. Calling a singleton setter twice on a fresh PricesType should leave exactly one ShareClassSecurityType, holding the second value. Calling setPriceArray(i, ...) with no Price at index i should throw IndexOutOfBoundsException. After addNewPrice, the same call should replace the item in place without changing sizeOfPriceArray. These tests would catch any mis-mapped constant.